When PIN lock is on and the app is opened with an import request, an otpauth link, or a "show PIN" shortcut that names an organization, the user enters the PIN and then lands on the plain main screen. The requested action is lost. Without a PIN the app already honours these launches. After a PIN unlock the same should happen: the import starts, the otpauth account is offered, or the list is filtered to the named organization. Locked users should not get weaker deep links than unlocked ones. The unlock, fingerprint and lockout behaviour must stay the same.

After a correct PIN, PinLock builds `newIntent` for the main screen and forwards only two things from the launch intent. One is the `GCM_MESSAGE` payload. The other is the search query for `ACTION_SEARCH` or the Google search action, which is put under the `com.google.android.gms.actions.SEARCH_ACTION` key. Everything else on the launch intent is dropped at this point. That includes the `NEED_TO_IMPORT` flag, an `otpauth` URI in the data, and the `organization` extra that comes with the `com.fenvovo.authenticatorplus.now.SHOW_PIN` action.

The cause is where PinLock sits: between the entry point and the main screen. It starts a fresh intent and copies only what it knows about. `StartupActivity.launchAuthenticator` already hands these three items on. So a launch that skips the lock works, and one that goes through the lock silently loses them.

I will copy the three items explicitly, in the same way the startup path does. The import flag is set only when it is true. The data is copied only when its scheme is exactly `otpauth`. For `SHOW_PIN`, a non-empty organization goes under the same search key the main screen already reads, so it arrives as a filter. I am not copying every extra and the data wholesale with putExtras. That would pass on unrelated extras and arbitrary URIs, and the startup path does not do that either. These three checks sit after the GCM/search if-else chain and do not depend on it. `SHOW_PIN` is not a search action, so the organization cannot collide with a search query taken from the same intent.

Some edge cases need care. A missing `NEED_TO_IMPORT` reads as false and adds nothing. Data with any other scheme is ignored. A `SHOW_PIN` launch with an empty or missing organization is skipped through `AppUtils.isNotEmpty`.

While I am in this file, I also want its calls to be readable. Names like `g.a.a_2.b`, `bus.b`/`bus.c`, `@h` and `progressBar.a()` are unclear. I will use the Timber debug and info calls, Otto `register`/`unregister` with `@Subscribe`, `Crashlytics.logException`, and `SmoothProgressBar.progressiveStart`, as the neighbouring classes are also moving to these. I need to confirm a few things elsewhere. `EventBusHolder.getBus()` must return an Otto `Bus`. The fingerprint events must be posted on that same bus. `PinFormats` must expose `isMarshmallowOrLater` and gate the same API level that `FINGERPRINT_SUPPORTED` did. If it does not, `fingerprintHelper` could be null in `onStart` or in the re-enrolment branch of `checkPin`.

A test should start PinLock with each kind of launch intent, unlock with the right PIN, and inspect the started intent. First, a launch with `NEED_TO_IMPORT` true should arrive with that extra. Second, an `otpauth` URI should arrive as the data, while an `https` URI should not be copied. Third, `SHOW_PIN` with an organization should put it under the search key, and with an empty organization it should not. The existing search and GCM cases should still carry their values. The lockout and wipe paths should behave as before.